The switching provider that builds the watch-while objects (engine, player host, list utilities and the others) is still typed against javax.inject's Provider and wraps providers with Dagger's DoubleCheck.lazy. The rest of the activity wiring is moving to the project's own provider and lazy abstractions, so this class no longer matches the fields and call sites it works with. Its comments also already describe the new helpers while the code still calls the old ones. I want the class, its local variables and its lazy wrapping on the project's own types. Every case must build the same objects, with the same laziness, as it does today.

Today SwitchingProvider2 implements javax.inject.Provider. get() switches on an id and builds each object from three scopes: component, which reaches further through component.parent, then holder and module. Most arguments are resolved with get() on the spot. A few are handed over as providers, and a few are wrapped in DoubleCheck.lazy so the consumer resolves them later: the history controller in case 22, playbackControlsProvider in the player host case, adLayoutManagerProvider in case 28, and playbackStateProvider in case 48. Local variables hold navigationProvider and adRendererProvider as plain Provider, and playbackState as Lazy.

The cause is a type mismatch. The component and binding classes are moving their fields off the generic Provider type, and other factories already call the project's own accessor. This class still declares itself and its locals with the javax types. The comment in case 22 already says the history controller "goes through ProviderHelpers.lazy", yet the code calls DoubleCheck.lazy. The case 28 comment still names DoubleCheck.lazy. Code and comments disagree, and I want them to agree.

My plan is to make the class implement InstanceProvider. Every DoubleCheck.lazy becomes ProviderHelpers.lazy, the Lazy local in case 48 becomes LazyInstance, and the Provider locals holding module.navigationProvider and holder.adRendererProvider become InstanceProvider. Case 28 is the exception: there I use ProviderUtils.wrap, not ProviderHelpers.lazy, and update its comment to match. I expect this depends on what the ListUtils constructor takes in that position, so I need to check that signature before relying on it. A blanket swap of one helper for another everywhere would be simpler, but each call has to fit the consumer's parameter type. The get() calls on the other providers stay as they are in this class. I still need to confirm that InstanceProvider exposes get(), since another factory now calls a different accessor.

Laziness is the main risk. DoubleCheck.lazy resolves its provider at most once and only on first use. Case 22's comment promises that none of the passed providers is resolved by the call itself. ProviderHelpers.lazy has to keep both properties: no resolution at construction, and one cached value afterwards. I need to read its implementation, not assume it. The "new returns a fresh object each time" rule from the class comment must also still hold, and the wrappers should not add caching beyond the lazy value itself. Case 28's trailing null argument and the double read of holder.activityProvider in the Context and Activity case stay as they are.

Beyond this file, the field types on holder, module and component must be assignable to InstanceProvider where I store them in locals. The binding and component classes are changing field types, some to AnyProvider and some to Provider2, so I have to check that navigationProvider and adRendererProvider end up with a compatible type. The javax.inject.Provider import, and probably those for DoubleCheck and Lazy, should go if nothing else here uses them. Anything that constructs SwitchingProvider2 and stores it as a javax Provider also needs a look.

A test should build representative cases (22, the player host case, 28 and 48) against stub providers that count their get() calls. Building the object must not touch the lazily wrapped providers. Calling the lazy value twice must resolve the underlying provider once. Two get() calls on the switching provider must return distinct objects for the cases that construct with new.